The screens test covers only one way into the in-game pause menu: pressing back during a game. Players also reach it by tapping the on-screen pause control, and the game should pause when the app is left and resumed. Neither path is exercised. The test should prove that tapping the pause control opens the pause menu, that leaving and returning to the activity shows the pause menu, and that back still opens it. The existing checks on sound toggling, resume and quitting to the main menu must stay. Without this, regressions in the real pause paths would go unnoticed.

Today the test starts a game from the main menu with btnFcMainStart, checks that the game is over and the switcher hidden, and then calls back(game) to reach view_ingame. From there it toggles sound, resumes with btnFcResume, presses back again and goes on to the instructions and quitting. The only route into the pause menu it checks is the back key, so the touch control and the lifecycle pause are untested.

To drive the pause control I need its position. The engine is in game.getGame().loadTask, and its eventManager only exists after loading finishes, so I wait on TestHost.waitFor for eventManager to become non-null, with a 30000 ms limit. I take controls[1] as the pause TouchControl. I still need to confirm in the event manager that index 1 really is the pause control. I then send ACTION_DOWN and ACTION_UP MotionEvents at its x and y through game.onTouchEvent. The menu may appear asynchronously, so I wait up to 5000 ms for view_ingame to show instead of asserting right away. Looking the control up is better than hard-coding screen coordinates, because the layout can change.

For the lifecycle path, Robolectric's controller would be one option, but the activity already exists and I want to keep its state. So I read the activity's private mInstrumentation field with ReflectionHelpers and call callActivityOnPause and then callActivityOnResume. After that the pause menu should be showing. I resume with btnFcResume, then press back and assert view_ingame again, so the back route keeps its own explicit assertion. The rest of the flow stays as it is.

I rename the test to mention the pause button as well as back. One edge case is the order of events. The pause tap has to happen while the game is running, and the lifecycle pause has to come after a resume so that a menu that is already open does not hide a failure. It is also possible that a touch arriving before the controls are laid out would be ignored, which is another reason to wait for the eventManager first. The test should pin down that each of the three routes leads to view_ingame and that resume hides the switcher.